The two `matches` overloads in `Keyword`, one for a `char[]` buffer and one for an `int[]` code-point buffer, each carry an identical copy of the length check and the character-by-character comparison. Any fix to one can miss the other. There should be one comparison, and neither overload's behaviour should change.

Today `matches(char[], int)` and `matches(int[], int)` each return false when `length` differs from `name.length()`. Otherwise each walks indices 0 to `length - 1` and returns false on the first element that differs from `name.charAt(i)`, then true. The only difference between them is the element type of the buffer.

A generic helper can't cover both arrays, because `char[]` and `int[]` share no element type. Converting the char buffer to an int array would allocate on every call. Instead I'll write one private `matches(int length, IntUnaryOperator at)` that holds the logic, and have each public overload pass a lambda `i -> buffer[i]`. For the char buffer the `char` widens to `int`, so comparing with `name.charAt(i)` means the same as it does now.

The edge cases to keep are:
- a length mismatch still returns false before any buffer read;
- a zero length against an empty name still returns true;
- no index at or past `length` is read.

This needs a new import of `java.util.function.IntUnaryOperator`.

Tests should call both overloads with an exact match, a prefix, a longer length, and a single differing character. They should also check that the extra buffer contents past `length` are ignored.